The info-provider binding is spelled "Infro" in the component's provider field and in its factory class name and proxy method. This makes the code harder to search and read. Correct the spelling everywhere it appears so the names match InfoProvider, without changing any behavior.

Right now DaggerAppComponent keeps a field named provideInfroProvider. It fills it with DoubleCheck.provider wrapped around AppModule_ProvideInfroProviderFactory.create, passing builder.appModule and provideContextProvider. It then hands that field to AppModule_ProvideVpnSdkManagerFactory along with provideStorageProvider. The factory's own doc says it builds a new InfoProvider on each get(), and sharing comes only from the DoubleCheck wrapper. That wrapping has to stay exactly as it is, so this is a pure rename.

I'll rename the field to provideInfoProvider, the factory class to AppModule_ProvideInfoProviderFactory (which also renames its file), and the static proxyProvideInfroProvider to proxyProvideInfoProvider. Then I'll update every reference in the component. The module method is already called infoProvider, so it stays. I still need to search the project for any other uses of the old names, such as tests or other components calling the proxy. A build that compiles, plus a check that the VPN SDK manager still gets a single shared InfoProvider, is enough to confirm nothing changed.